The settings container activities, this one and its siblings, fetch the fragment manager into an explicitly typed local and then open a transaction from it. This adds imports and noise without purpose. The setup should read more simply, with identical behaviour.

In SettSet2Activity's onCreate, supportFragmentManager is stored in a local typed as FragmentManager. A FragmentTransaction is then begun from that local, and a SettingsFragment is added to R.id.container. The manager local is used only once, and the two androidx imports exist only because of both explicit types. I plan to begin the transaction directly on supportFragmentManager and let Kotlin infer the type. That removes the local and both imports. Nothing after that point changes, so the add call and the rest of onCreate behave as before.

Setting4Activity and SettSetActivity use the same two-line pattern, so I will apply the same reduction there. Setting4Activity's early return on a non-null savedInstanceState stays where it is. The keptInstance checks in both files also stay untouched. This is a pure refactor. A test needs to confirm only that each activity still compiles and still shows its fragment in the container on first launch.